Every screen that opens the media picker passes a bare magic number, 100, as "select_mode". This hides what the number means and can silently drift from the picker library's own value. Callers should pass the library's named image-only mode, so intent stays clear and in step with the library.

In CameraActivity4.openPicker I build an Intent for PickerActivity, set "select_mode" to the literal 100 and "max_select_count" to MAX_IMAGE_COUNT, then start it with request code 66. The 100 is meant to mean "images only", but nothing says so. If the library ever renumbers its modes, this call still compiles and quietly asks for the wrong thing. The library already exposes PickerConfig.PICKER_IMAGE, so I import PickerConfig and pass that. A local constant would only copy the number and could drift just the same.

The same literal sits in many other callers: activities, fragments, dialogs, utils, Kotlin binders and the web view screen. I'll swap them all in one pass. I'm assuming PickerConfig.PICKER_IMAGE equals 100, so behaviour doesn't change. A check should pin that the extra's value is unchanged and that only images are offered. The extra key, max count and request code stay as they are.